After loading challenge invites, the next page to fetch should be the number of loaded pages rounded up, plus one, so 25 or 30 loaded items both lead to page 4. Two shown-loading requests also end the load-more state but leave the loading indicator visible.

Today, when the accumulated challengeList holds 10 or more items, the next pageIndex is set to size / 10 + 1. Integer division drops a partly filled page, so 25 items give page 3 while 30 give page 4. The wanted rule counts any partial page as a whole one. Writing (size + 9) / 10 + 1 does that ceiling in integer arithmetic without a floating-point round-trip. A separate branch already sends fewer than 10 items to page 2, and I leave it alone. A test should pin exact multiples and near-multiples: 10 gives 2, 11 gives 3, 25 gives 4, 30 gives 4.

Separately, two request handlers call mRootView.finishLoadMore() under showLoading but never mRootView.hideLoading(), so the loading indicator probably stays up after they succeed. I add hideLoading() beside finishLoadMore() in both. The error paths of these calls probably need a look to see whether they have the same gap.